In alertSender, the growth input node and growth action parameters are typed with unrelated names, getExclusiveSession and flushPriorityEvent. The accessors getMetric and diff return those same wrong types. These should be the actual GraphQL input types, so callers can build and read the input without casts or confusion.

alertSender takes four Optional fields: growthInputNode, growthAction, growthActionName and sessionId. Two of them are typed as Optional<getExclusiveSession> and Optional<flushPriorityEvent>. Those names say nothing about a growth input node or a growth action, and the two accessors, getMetric() and diff(), pass the same wrong types on to callers. The project already has a GrowthInputNode data class, which holds inputNode, inputUserJourneyNode and nodeType. So the type parameter should be that class, and the action should be GrowthAction. Sibling input classes such as ParentalGateResult and EngagementType are being corrected the same way, so I will keep this file consistent with them. I will not add wrapper types or conversions.

Only the type arguments change. The defaults stay Optional.Absent, the two String fields are untouched, and the equality logic in the middle of the class is left as it is. Callers that pass or read these fields need a look, since they probably construct the old types and need to switch to GrowthInputNode and GrowthAction. A test should build an alertSender with Present values of both new types. It should check that getMetric() and diff() return those same values, and that both accessors return Absent when the fields are left at their defaults.